ProxyInfo's decode and encode loops use throwaway-looking names such as _it1 and a separate _size local that only holds the array length. This makes the sequence handling harder to read and review. The code should read plainly, with the same behaviour as before.

Right now decode builds each Targets object in a local called _it1, decodes it from decBuf, and appends it to elementList until seqDecCtx expires. It breaks out early if stopLoops is set. Encode copies elements.length into _size and then walks backward from _size - 1 down to 0, adding each element's encoded length. Neither name adds anything. I want to rename _it1 to element and drop _size so the loop bound reads elements.length - 1 directly. I am keeping the reverse order because BER encoding here writes from the end.

This is a pure rename with no semantic shift. elements is not reassigned inside the loop, so reading its length once in the initializer is equivalent. The empty-array case still yields zero iterations. The IssuerSerial.controlFlag early-break stays untouched. The same kind of clarity renaming is going on in sibling types, for example RoleSyntax's name table, so I should probably keep the new names consistent. A round-trip encode/decode test on a multi-element ProxyInfo, plus an empty one, should produce identical bytes before and after.